When a caller's success callback throws, the request helpers catch the exception and then also report an error with code -2 and a null result. The caller ends up receiving both a success and a failure for the same request. Each request should report exactly one outcome, and a failure should only be reported when parsing or handling the response actually fails.

In ReportApi's onSuccess, the JSON parsing, the isSuccess check and the call to callback.onSuccess all run inside one try. The catch on Throwable calls callback.onError(-2, ...) whenever a callback is present. So an exception that escapes the caller's own onSuccess is treated as a parse failure, and the caller sees a second, contradictory callback. The comment inside the try even describes this behaviour. I'll keep a local delivered flag, set it to true just before calling callback.onSuccess, and have the catch report -2 only while it is still false.

Narrowing the try to end before the callback would also work, but the error branch calls the callback inside the same block too, and the flag keeps the control flow the same. It is also easy to apply identically to DislikeApi, DislikeRequester and StreamConfigRequest, which have the same shape. The comments need updating to match the new behaviour. After this, an exception from the callback is swallowed rather than reported; that is probably acceptable, but worth noting. A test should check that a malformed body produces exactly one onError(-2) with a null result. It should also check that a throwing onSuccess produces no onError at all.